The weather listener task classes use clumsy names like paramWeatherManager and localIterator, which hide what each value means. Readers should see owner, city and listener throughout, so the notify and add/remove tasks are easier to read and keep consistent, with behavior unchanged.

Today NotifyUpdateListenersTask takes paramWeatherManager and paramWeatherData in its constructor and assigns them to the owner and city fields without qualification. That works because the names differ, but the parameter names are opaque. run() walks owner.updateListeners with a raw Iterator named localIterator and calls onWeatherSwitched(city) on each WeatherSwitchListener. I want the parameters named after the fields, owner and city, which means the assignments must use this.owner and this.city. Otherwise a bare owner = owner would assign the parameter to itself, and the class would not compile because the final fields are never assigned. I also rename localIterator to iterator.

I am only renaming. I leave the raw Iterator and the cast alone, because switching to generics or a for-each loop would depend on how updateListeners is declared, and that belongs in a separate change. The sibling notify tasks and the add/remove listener tasks get the same treatment so the set stays uniform. A test should confirm that running the task still hands the same city to every registered update listener.